When the user list is filtered by team offline, it shows the wrong people. Users who are only in the chosen teams disappear, users in other teams show up, and with no team chosen anyone without a team is dropped. The offline list should match what the server returns: with no teams chosen keep every user, otherwise keep users who belong to or manage any chosen team.

In UserListFilterSpecificationDatabaseMapper, a user who passes the role and active checks is then judged by team. The present code subtracts the requested teams from the user's member teams and, separately, from their manager teams. It keeps the user only if one of those differences is not empty. That is the inverse of a membership filter. With requested {1} and member {1}, the user is dropped. A user only in team 2 is kept. With no requested teams, a user with no teams at all makes both differences empty and is dropped. The long comment even records this behaviour as intended, so the comment has to go with the logic.

I'll replace the set arithmetic with a direct rule. Keep the user if requestedTeams is empty, or if any team in memberOfTeams or managerOfTeams is in the requested set. This is an "any overlap" test, not a subset test, because the server treats a match on either role as enough. The role and active gating stays as it is, and the non-matching branch still returns false. The nested UserDatabaseFields import also goes. That type is probably now top-level in the same package next to the UserListFilterSpecification interface, which needs a check.

A test should pin down these cases:
- requested {1} with member {1} is kept
- requested {1} with only member {2} is dropped
- requested {1} with manager {1} but no membership is kept
- empty requested keeps a user who has no teams
- an inactive user, or one outside the roles, is dropped whatever their teams